The CCITT encoder produces corrupt 2D output when a row's samples arrive over more than one encode call. When a call ends mid-row, the half-built row is treated as the finished reference row, and the next call starts storing runs back at the old index instead of where it stopped. The next row is then coded against the wrong reference. A row split across calls should encode exactly as if the whole row had arrived in one call.

Right now, after each call to encodeRowsWithRuns in the 2D branches, I set lastRuns = runs every time, even when the call stopped partway through a row. So the next call compares against the runs of a row that is still being built, not against the previous complete row. The second problem is in encodeRowsSimple. It takes runIdx as a local copy and, as its own comment says, never advances the caller's lastRunsIndex. A second call for the same row therefore overwrites the run slots from the same starting index, and the runs array ends up wrong. Both bugs only appear when a row is split, which is probably why they have gone unnoticed.

My fix is to swap the reference only once the row is complete, checking encodedSamples % getWidth() == 0 after the call. I prefer this to buffering whole rows before encoding, because it keeps the streaming design. In encodeRowsSimple, I store runIdx back into lastRunsIndex at the end, but only when runs is non-null. Rows that record no runs, such as the last row of a group, then leave the index alone. I'll rewrite the method comment to describe the new behavior. Both 2D sites need the same guard. The sibling encoders probably need the same fix and should get a look. A test should encode an image fed in chunks that break rows at odd offsets, under several K settings, and require output byte-identical to whole-row encoding.